The Retrofit interface behind BiconomyService is named after Biconomy even though it calls the general EVM chain RPC, and the service exposes it publicly. It should carry a chain-generic name and be visible only within the module, so callers depend on the service rather than on the raw API.

BiconomyService builds its Retrofit API from a derived copy of the shared client. It uses newBuilder() so the basic-auth interceptor stays scoped to this API. It then creates the interface against the particle.network RPC base URL and exposes it as a public val typed BiconomyApi. The interface describes EVM chain RPC calls rather than anything specific to Biconomy. I want to rename the interface to EvmChainApi and narrow the property to internal. The construction, the auth handling and the base URL all stay exactly as they are.

Renaming the type means every import and every reference to BiconomyApi elsewhere in the module has to be updated. I still need to check whether anything outside the module reads biconomyApi directly, because internal would break that caller. I am keeping the property name so callers inside the module change less. A compile of the module, plus any existing calls through the service, should confirm that behaviour is unchanged.